The shelf screens use names that say nothing about what they hold. The items screen keeps its main grid in a field called `listView3`, though it is a `GridView` that only looks like a list when one-column mode is on. Other shelf screens and a preferences test reach their list through an accessor with a stray numeric suffix, `getListView2()`. This makes the code hard to read and easy to misuse. I want these renamed to clear names that match what they refer to, with no change in behaviour. Selection, grid sizing, list mode, the index selector and image reloading must all work as before.

In the items activity, one `GridView` field, `listView3`, carries almost everything. `bindViews` looks it up from `ViewIds.items_listview` and sets its empty view, scrollbars, fading edge and fast scroll. It also hands it to the `ListIndexSelector` when one exists. `bindAdapter` attaches the cursor adapter to it. The click and long-click listeners are installed on it. Selection changes and `clearSelection` call `invalidateViews` on it. The grid-size and list-mode code switches it between one stretched column and auto-fit columns of `thumbWidth`. `openShelfAt` and the image reload path read rows and child views from it. The name suggests a third list view of some kind, but the field is the one items grid. That mismatch is the whole problem.

I will rename the field to `itemsGrid`. The name states its type and its role, and it is still accurate in list mode, because the view stays a `GridView` whose column count is set to 1. I considered a more neutral name such as `itemsView`. I rejected it because so much code here calls grid-specific methods like `setNumColumns`, `setStretchMode` and `setColumnWidth`, so naming the type helps the reader. I will also keep the local alias in the image-reload branch as `GridView grid` pointing at the renamed field, and leave the rest of that logic as it is.

This is a pure rename, so every existing guard has to carry over exactly. The `!= null` checks stay in `applyDisplayOptions` and in both grid-size paths. The unguarded calls in `clearSelection`, the selection toggles and `openShelfAt` stay unguarded. `bindViews` currently looks up `list_indexer` twice, and a comment says the second lookup returns the same view. I will not tidy that here, so the rename stays easy to review. The early return when `indexSelector` is null stays too, which means the later scrollbar settings still run only when an indexer is present. The field is `protected`, so any subclasses or other code in the package that touch it need a look and must be updated along with it.

The same cleanup applies to the shared accessor that the other shelf activities call as `getListView2()`. `ShelfShare` uses it to install its item click listener, and `ShelfList` uses it to call `invalidateViews` after clearing or changing selection. Those call sites should switch to `getListView()`. The accessor probably lives in `ShelfBaseActivity`, so I need to check its declaration and every caller there. I also need to confirm that the new name does not clash with or unintentionally shadow an existing `getListView()` in a superclass, and that it still returns the right view on the items screen.

`PreferencesTest` builds a `ShelfItems` activity and passes `items.getListView2()` as the parent when it calls `cursorAdapter.getView`. It must move to `items.getListView()`. Otherwise the test will not compile, and the row check for the ISBN text would not run at all.

For tests, behaviour is what matters. The preferences test should still inflate the shelf row and find "9780441013593" in `listitem_shelf`. Beyond that, a useful check is that on the items screen `getListView()` returns a non-null view and binds the cursor adapter. Another is that toggling list mode sets a single column and then restores auto-fit, and that long-press selection still redraws the grid. Each of these should pass both before and after the rename, which shows that nothing changed apart from the names.